In MyDialog, a listener shared by the left and right buttons cannot tell which one was pressed, because every button passes BUTTON_POSITIVE to onClick. The left button should report a distinct value so that a single shared listener can react differently to left and right.

Right now, when mLeftBtnListener is set, the left button's click handler calls it with myDialog and DialogInterface.BUTTON_POSITIVE. When no listener is set, it falls back to myDialog.dismiss(). The comment says outright that every button reports BUTTON_POSITIVE. So the which argument carries no information, and code that registers one listener for both sides has no way to branch on it. The fix is to have the left button pass DialogInterface.BUTTON_NEGATIVE. That matches the usual Android meaning of a left or cancel button. The right and other buttons stay on BUTTON_POSITIVE, which is why I'm using the existing constant and not inventing a new one.

I'll update the comment to describe the new contract. Existing callers that compare which against BUTTON_POSITIVE inside a left-button listener would change behaviour, so those probably need a look. The dismiss fallback stays as it is. A test should click the left button with a recording listener and assert that it receives BUTTON_NEGATIVE and myDialog. It should also assert that the right button still delivers BUTTON_POSITIVE.